Cancelling a coroutine that is listing a Steam app's save snapshot history, or renaming, recording or capturing a snapshot, does not stop it. The broad error handling catches the cancellation, logs it as a failure and returns an empty or failed result. Cancellation should propagate normally.

In listHistory, the work runs under mutexFor(appId).withLock, which does cleanup, pruneSnapshotsInternal and listEntriesInternal. The whole block sits inside a catch of Exception that logs through Timber and yields an empty history. Kotlin's CancellationException is an Exception, so when the caller's scope is cancelled, for example while waiting on the mutex, the cancellation is logged as "listHistory failed" and the function returns normally as if nothing happened. That breaks structured concurrency and adds false error logs.

The smallest fix is to catch CancellationException first and rethrow it, and leave the general handler as it is. Switching to runCatching would catch it just the same, and narrowing the catch types would change which real failures become empty results. The same pattern applies to renameEntry, captureCloudSnapshot and recordSnapshot. A test should cancel a caller blocked on the per-app mutex and assert that it ends cancelled, not with an empty list.